When the real-time speed monitor computes its accumulated average before any samples have been counted, it divides by a zero count for both download and upload. The result is unusable or can break the run. An empty measurement should simply read as zero.

In the handler, both the download path and the upload path set speedAccumulate to aa divided by iCount. iCount is the number of samples counted so far, and nothing checks that it is above zero. It can be zero early in a test or when no task reported anything. Depending on the type of aa, that division either throws or produces NaN or Infinity, which then reaches the accumulate log and probably the listener and UI. I guard each assignment with a ternary that returns 0.00 when iCount is not positive, and otherwise keeps the old average. This is the smallest change and leaves the normal path unchanged. The debug log just above also divides speed by iCount and probably needs a look too.

The same zero-count logic applies to upload and download, so both get the identical fix. A test should drive the handler with no samples and check that the accumulated average is exactly 0 for both directions. It should also check that a non-empty sample set still gives aa divided by iCount.